The timer task's kind 0 branch casts its target to BrokerListFetcher. That name now belongs to the order ticket's view holder, so the periodic refresh no longer reaches the object that owns the timestamp it checks. Kind 0 should again point at the screen whose timestamp it watches.

Today, kind 0 in TimerActionTask.run casts target to BrokerListFetcher and reads fetcher.lastUpdate. It posts when g_2.Y(lastUpdate) holds or g_2.c0(lastUpdate) exceeds 60.0. BrokerListFetcher is becoming the bag of order-ticket views that OrderTicketFragment exposes as views: swipeRefresh, directBuyView, buySellButton, presetButton and so on. The new runnables TickerSource and UpdateRunnable already read it that way. The type that owns lastUpdate is now HeaderScreen, so kind 0 has to cast to HeaderScreen. Otherwise the cast names the wrong class. I change only the cast and the class comment. The local variable can keep the name fetcher, and the kind 1 and default branches stay as they are.

Every place that schedules this task with kind 0 needs a check that it passes a HeaderScreen. A mismatched pair still throws ClassCastException, as the comment says. A test should schedule kind 0 with a HeaderScreen target and confirm two things. It posts when the timestamp is stale, and it does not post again on ticks inside the 60.0 window once lastUpdate has been reset. A second test should confirm that a wrong target type still throws.